On the collection screens, the truck number sent to the production-report (PCP) task and written to the log still contains line breaks, because only a literal backslash-n sequence is stripped. The number must reach PCP free of real newlines. Separately, recreating the fragment view wipes every child out of the container it was attached to, not just this fragment's own view, and it should detach only its own view.

In onCreateView the fragment reuses mMainView. If that view still has a parent, the code calls removeAllViewsInLayout on it, which clears every sibling in that container and skips the normal layout request. What is wanted is to detach our view alone, so I switch to p.removeView(mMainView). That leaves other children in place and triggers a proper relayout. The same pattern exists in HLQualityReportFgmActivity and HLUnStandardCollectionFgmActivity, so they get the same fix to keep the screens consistent.

The truck-number bug comes from replace("\\n", ""). In Java source that string is the two characters backslash and n, not a newline. So a scanner or paste that leaves an embedded newline in edtTruckNo passes it straight into the log line and into PCP_AsyncTask.execute. trim only removes newlines at the ends, not in the middle. Using "\n" strips real line feeds anywhere in the text. Carriage returns are not removed, and that still needs a look if scanners send CRLF. The comment describing the PCP call has to say that line breaks are removed. The unstandard fragment has the same two call sites and needs the same change. A test should feed a truck number with an embedded newline and check that the argument given to PCP has it removed, and that re-creating the fragment's view leaves sibling views in the parent.